Key handling in the screens compares game actions against bare numbers such as 1, 6 and 8. Readers have to remember what each number means, and the docs on these methods say the same thing in two ways. The input code should read in terms of named directions and FIRE, with no change in behaviour.

In MessagePopup.handleKey, inside the synchronized block, gameAction is checked against 1 to scroll up and 6 to scroll down. Any value other than 8 is swallowed, and 8 goes on to confirm. The Javadoc repeats those numbers. They are the MIDP values of Canvas.UP, DOWN and FIRE, but nothing in the code says so. The same pattern probably appears in the other overlays and in the input pump. I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE.

These are compile-time constants with the same values, so behaviour stays exactly as it is. I am not introducing my own constants, because the platform already names these values. The Javadoc should say UP, DOWN and FIRE instead of numbers. The early branch before the synchronized block and the always-true return stay as they are. The other screens and the touch-to-key code need the same treatment for the change to be consistent. A test should check that UP, DOWN and FIRE still scroll and confirm, and that every other key still returns true.